In the dynamic feed, recycled rows can show stale data. A post with no monologue content keeps the monologue text of whatever item the view held before. Tapping a photo in a grid can also open the wrong post's photos, like state, position or author, because the click handler uses values from when the row was bound, not the item the row now shows. Each row should show and act on its own post.

When the monologue block is visible, the bind code sets tv_feed_monologue only if getContent() is non-empty. Otherwise it leaves the view alone, so a recycled ItemHolder keeps the previous item's text. I'll add an else branch that sets the text to an empty string through the same setTextOrGone helper. That helper probably hides the view for empty text, which is what an empty monologue should look like. I should check that.

The grid's onItemClick reads file_urls through dataProvider.getDynamic(position), but it uses the captured dynamic and user for mergeDynamic, updateSeeNum and the PhotoListForm. Those captures, and the captured position, go stale once items are inserted or removed without a rebind. One option is to capture more values at bind time. I'd rather resolve everything at click time. I'll read holder.getAdapterPosition(), fetch the Dynamic for that position, return early if it is null, and take the id, like state, like count and user from that one object. The urls then also come from the same item. The index bounds check stays as it is.

There are edge cases. getAdapterPosition can be NO_POSITION while a layout is pending, so I need to confirm getDynamic returns null for that value and doesn't throw. current.getUser() is assumed non-null. The bound code already reads user, but that guarantee still needs a look. Tests should cover these cases: a recycled row with empty content shows no leftover monologue; a click after an item is inserted above opens the correct post at the correct position; a click when the provider returns null does nothing.